The Moshi JSON adapters for the act-center task models route basic work through shared helper classes: building parameterized List types, writing "Non-null value '…' was null at <path>" error messages, and writing a value followed by the next field name. Across adapters these helpers are imported from several different packages under the same names. That ties plain Moshi code to support libraries it does not need and hides simple behavior. The adapters should depend only on Moshi and the standard library. Parsing, error messages and JSON output must stay exactly the same.

Right now ActCenterTaskDataModelJsonAdapter imports TypeHelper from com.shared.common.reflect.types.util and CoreHelper from com.support.core.helper. The constructor builds the List<ActCenterTaskRewardModel> type with TypeHelper.newParameterizedType. That type is passed to moshi.adapter with the "rewards" name, so each reward element is decoded by the reward model's adapter. In fromJson, each of taskId, title, cost, status and rewards throws a JsonDataException when its adapter returns null. The message text comes from CoreHelper.appendPath wrapped around CoreHelper.newBuilder. In toJson, after writing the "status" name, it calls CoreHelper.writeIntThenName, which writes the int value and then the "rewards" name.

The problem is the dependency, not the behavior. The sibling adapters pull TypeHelper and CoreHelper from different packages: shared.codegen.outline.support and shared.platform.mobile.services.common.reflect, next to the com.shared and com.support ones here. The method names differ too (parameterizedType versus newParameterizedType, writeIntThenName versus writeIntThenEnd). Every one of these calls has a direct Moshi or JDK equivalent. Types.newParameterizedType builds the list type. A StringBuilder with the message prefix, then reader.getPath(), then toString() gives the error text. An explicit intAdapter.toJson followed by writer.name("rewards") does the write. Inlining them makes the adapter self-contained and easy to read.

I could instead gather the helpers into one shared class that all adapters import. That keeps an indirection nobody needs, and code in the style of Moshi-generated adapters is expected to use only Moshi and kotlin intrinsics. So I inline the calls and drop both imports. That leaves com.squareup.moshi.Types as the new import.

I need to keep the ordering exactly. In toJson the int value must be written before the "rewards" name, and the list value after it. The explicit pair of calls keeps that order. The "status" name is written just before, as it was. The existing comment ("Writes the value, then the name of the next field") still describes the new pair of calls, so it can stay. I assume appendPath appended reader.getPath() to the builder and returned its string. The literal message prefixes are kept unchanged so the error text stays the same. Using getPath at throw time still reports the path of the offending value.

The same swap has to happen in the other adapters. ActCenterTaskModelJsonAdapter needs its "data" list type and its null message changed. CommentModelJsonAdapter and GiftPackListModelJsonAdapter need their TypeHelper.parameterizedType calls and CoreHelper messages changed. In GiftPackListModelJsonAdapter, writeIntThenEnd becomes intAdapter.toJson followed by writer.endObject(). That method relies on this call to close the object, so endObject must not be dropped. After that, I should search the project for remaining TypeHelper and CoreHelper uses before the helper dependencies can go.

A test should round-trip an ActCenterTaskDataModel with several rewards and check that the output JSON has "status" and then "rewards" in the right places. It should also feed JSON with an explicit null for each non-null field and assert the exact message, for example "Non-null value 'rewards' was null at $.rewards". For GiftPackListModel, a test should confirm that the serialized object is properly closed after next_id.